The overview socket flow, like its sibling providers, still returns an opaque `melnotro.lx.m` type and imports `Intrinsics` from `melnotro.uw`. Callers can't tell what kind of stream they get. It should expose the standard kotlinx `StateFlow` type and the standard Kotlin `Intrinsics`, consistent with the rest of the codebase.

`OverviewWebSocketFlow` is an abstract class implementing `OverviewSocketSource`. Its `observeOverviewSocket` gets the `DataLoader` from `overviewRepository` and an endpoint URL from `configuration.getEndpointUrl("ws")`. It declares the return type `melnotro.lx.m`, whose meaning is unclear, and imports `Intrinsics` from `melnotro.uw`. The related classes `LiveOverviewDelegate`, `UserStateUseCase`, `LeagueRepository` and others are moving to `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.internal.Intrinsics`. If this class stays behind, its signature no longer lines up with theirs.

I change only the import and the declared return type, and leave the method body alone. The `OverviewSocketSource` interface probably needs the same `StateFlow` return type, and that still needs checking. I also need to confirm that whatever the loader returns really is a `StateFlow`, and that the `Intrinsics` call sites use the standard method names. A test should check that `observeOverviewSocket` returns a `StateFlow` instance when given a "ws" endpoint.